The mine-tab test for changing the avatar and logging out is fragile. It polls for the avatar pixels before the upload has visibly finished, then waits separately for the "上传成功" toast. It opens streams to the camera and crop outputs without ever closing them. It fakes the gallery answer with a file on the SD card and a hand-built cursor. It also checks that the main screen is finishing before the logout has had time to happen. The test should wait for the upload to truly finish and pick a gallery photo the way a real gallery supplies one.

Today the avatar test drives the camera path, answers the crop request in `crop`, and then polls until `square(held(id), Color.RED)` holds. After that it separately waits for the toast to read "上传成功". The two waits are independent. Pixels can show up before the upload's round trip is over, and a toast poll can pass or fail depending on which toast happened to be latest. `crop` decodes the source with `BitmapFactory.decodeStream` on a stream it never closes. It also compresses the output straight into `openOutputStream(...)` without closing that stream. An unflushed, unclosed output stream means the cropped JPEG may not be complete when the result is delivered, and that alone can make the colour check wobble.

The clearest sign that the upload is over is the waiting dialog going away. I'll poll `DialogUtils.mDialog == null`, which is the dialog the upload shows while it works. Once that is true the outcome is settled, so I can assert the toast with a plain `assertEquals` and check the held and shown avatars together in one `assertTrue`. I prefer this to nesting more pixel polls. A poll on pixels only tells me the image arrived. It says nothing about whether the server answered, and "上传成功" is exactly what the test claims to cover. For the same reason, the gallery step should also wait for the dialog and then assert the blue square, not poll on it.

In `crop` I'll wrap both streams in try-with-resources. The decoded bitmap is read fully before the input closes. The compressed output is flushed and closed before `receiveResult` hands the crop back to the activity. I'll also swap `assertTrue(!d.isShowing())` for `assertFalse`, which reads better.

The gallery part writes a real file under `Environment.getExternalStorageDirectory()` and fakes a `content://media/...` item with a `RoboCursor` exposing only the `DATA` column. That pins the test to one way of resolving a picked image, through a filesystem path. It does not match how a modern gallery hands back an item. Instead I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name of `IMG_0007.jpg` and a relative path of `DCIM/Camera`. Then I'll write the blue photo through `openOutputStream(item)` and return that uri from the pick. This works as long as the app reads the picked image through the content resolver. I still need to check the crop-launching code on that point. If it still pulls `DATA`, it probably needs to change alongside this test. With the inserted item, the `File`, `FileOutputStream`, `Collections` and `RoboCursor` imports go, and `ContentValues` comes in.

For logout, the test currently confirms the dialog and then immediately asks for the next `LoginActivity`, asserting `m.isFinishing()` afterwards. If clearing the login and finishing are posted rather than synchronous, that ordering races. I'll poll `until(m::isFinishing)` first, then fetch the login activity and check that `isLogin` is false.

Elsewhere, the shared base class probably needs to reset ButterKnife's debouncing switch after each test, so a failed click can't leave later clicks dead. Other tests that idled the main looper by hand after switching tabs should be rechecked against whatever `click` now does. As for what the test pins down: after each crop, the waiting dialog closes and both the stored and displayed avatar are the chosen colour; after the first crop, the toast also says the upload succeeded. After logout, the activity finishes and the saved login flag is false.